This platform wrapper is hard to read and, in one place, misleading. The multi-video methods (create, load, ready check, show) describe their two string arguments as a placement ID plus a "multi type" value. In practice, callers have to supply a full-screen ad unit ID and a native ad unit ID, so integrators following the comments can pass the wrong values. The level-tracking methods also misspell "level" as "lever", and the singleton field carries an unrelated engine name. Please make the names and documentation match what each argument means. Existing callers must keep compiling and behaving the same.

The class is a thin facade. A lazily created singleton is guarded by double-checked locking in getInstance, and most public methods forward straight to the SdkManageImpl returned by getSdkManageService. The singleton field is called cjmCocos2DPlatform. That name is unclear for a class called CJMCommonSDKPlatform that is meant to be engine-neutral. Renaming it to a plain instance is purely internal. The field is private, so nothing outside the class can depend on it. The null check, the synchronized block on the class object and the second check all stay exactly as they are.

The level-tracking trio umStartLevel, umFinishLevel and umFailLevel takes a parameter spelled leverName, and the Javadoc repeats the typo. Each method just passes the name through to the matching service call. I want levelName in the signatures and in the @param tags. Java parameter names are not part of the call contract, so this changes nothing for callers. The inline comment about pairing umStartLevel with umFinishLevel or umFailLevel under the same level name stays as it is.

The more important problem is the four multi-video methods. Today their parameters are placementId and UpArpuMultiType. The comment above them says the type value is passed unchanged through create, load, ready and show. That description leads an integrator to think the second string is some mode or enum token. From how these calls are meant to be used, it is really a second ad unit: one full-screen unit and one native unit. I should still confirm this against the SdkManageImpl method signatures before settling the wording. My plan is to rename the parameters to fullId and nativeId and rewrite the comment. The new comment says which is which and that the same pair has to reach all four steps.

I considered two other approaches. One is a small value object holding both IDs. The other is separate setter methods. Either would change the public signatures and break every existing caller, and the request is that callers keep compiling. Keeping the positional order unchanged matters here. The first string is still the full-screen unit and the second the native unit, so existing call sites pass the same values in the same slots. The forwarding calls keep that order too. The capital-letter UpArpuMultiType also breaks normal parameter naming, and it goes away with the rename.

Behaviour should stay identical. uparpuCreateMultiVideo, uparpuLoadMultiVideo and uparpuShowMultiVideo still do nothing when getSdkManageService returns null. uparpuIsReadyMultiVideo still returns false in that case. I need to make sure I don't swap fullId and nativeId in any of the four forwarding calls. An accidental swap would compile cleanly and only show up as the wrong ad loading at runtime. Nothing else in the project needs to change for these renames. Documentation or sample code that copies the old parameter names or the old comment probably deserves an update, and I still need to look for any.

A useful test would stub or spy the service and check that each multi-video method forwards its first argument as the full-screen ID and its second as the native ID, in that order, for all four steps. It should also check the null-service path: the ready check returns false and the others return without throwing. For the level methods, a test should confirm the same string reaches the corresponding service call. A simple check that getInstance returns the same object on repeated calls covers the field rename.